The social sign-up helper in the login handlers package is hard to read and maintain. It handles the server response through an unclearly named type, `q_2`. It calls helpers on an opaque class, `m.y.n_2`, through one- and two-letter methods such as `q0`, `B`, `G0` and `C0`. It also reaches the API through a service field that the rest of the login code is moving away from. Sign-up behaviour should stay exactly the same: the same order of session setup, the same calls and the same listener callbacks. The code should read in plain Gson and named app helpers, consistent with the neighbouring login classes.

Today `socialSignUp` posts the Google token, referral code, device details, install ID, language and referred-by user through `ServiceManager.apiService.socialSignUpWithTokenGoogle`. On success it casts the result to `q_2` and checks `ServiceManager.isStatusPass`. If that passes, it runs `onSignUpSucceeded`, then `m.y.n_2.C0(context)`, then tells the listener. `onSignUpSucceeded` follows a fixed sequence. It calls the `BaseLocationActivity` location check, then `n_2.q0`, resets the session, saves cookies, calls `n_2.B(null)`, and syncs the Firebase token. It then saves user data, fetches config, stores onboarding steps through `n_2.G0` using `g().y("configurations").q("onboarding_steps")`, and calls `ThemeManager.setThemeConfig(null)`. Last, it applies remote config, marks the user logged in, and sends version 394.

Nothing here is functionally broken. The problem is that none of these names say what they do. The callers tell me their meaning. `q_2` is used as a generic JSON value, and `g()`, `y()` and `q()` navigate object, object and array. So the response type is Gson's `JsonElement`, and the path becomes `getAsJsonObject().getAsJsonObject("configurations").getAsJsonArray("onboarding_steps")`.

The sibling classes are being moved the same way: `CollectReferralCodeCallback`, `EnterOtpFragment` and `AppLauncherActivity`. They already use `JsonElement`, `ServiceManager.fenrozaServices`, `AppUtils.identifyUser` and an `app.navigation.AppRestarter`. I'll map the opaque calls onto those names:
- `q0` becomes `AppUtils.identifyUser`
- `B(null)` becomes `AppLanguageManager.loadLocalizedStrings(null)`
- `G0` becomes `AppRestarter.saveOnboardingSteps`
- `C0` becomes `AppRestarter.restart`

The mappings for `loadLocalizedStrings`, `saveOnboardingSteps`, `restart` and `loadFullTheme` are inferred from how the calls are used. Before relying on them, I still need to check that each target really does what the old call did.

I could leave `m.y.n_2` in place and only change the response type. But that keeps the helper half-readable, and it stays out of step with the files next to it. A full switch keeps the login package on one vocabulary.

The order inside `onSignUpSucceeded` must not move. The comments rely on it: the session reset comes before cookies and user data are saved, so the reset cannot wipe them. Logged-in is set only after user data and config are stored. The `BaseLocationActivity` cast still comes first, so a wrong context throws before any session state changes. In `socialSignUp`, session setup still comes before the restart, and the listener is told of success only after both. On failure, whether through `onFailure` or a failed status check, only `onSignUpFailed` fires.

There is one edge to keep the same. If `configurations` or `onboarding_steps` is missing, the Gson accessors will throw or return null, just as the old chain probably did. I keep the current behaviour and do not quietly add fallbacks. The version response is still cast and ignored.

Other changes follow from this. `ServiceManager.fenrozaServices` must expose `socialSignUpWithTokenGoogle`, `getConfig` and `setAndroidAppVersion` with the same signatures. `isStatusPass`, `saveUserData` and `applyRemoteConfig` must accept `JsonElement`. `ThemeManager` needs `loadFullTheme`. All of these probably already exist, given the sibling files, but I will confirm that it compiles.

A test should pin down three things, using a fake response with a `configurations.onboarding_steps` array. First, the order: the location check, then `resetSession`, then `saveCookies`, then `saveUserData`, then `setLoggedIn(true)`. Second, the restart happens before `onSignUpSucceeded` reaches the listener. Third, a failed status calls only `onSignUpFailed`.